The stored member level is decoded with different inline values in different places. The member emoji panel uses one string literal, while the room function popup and the member page pass a placeholder string. The same stored value can therefore give different levels on different screens. Every screen that reads the member level should decode it the same way, so that level-gated features agree.

In this fragment the level is read twice. Both reads call decryptWithKey on getPlayingSongName and pass a string literal inline. One read is in onItemClickListener, where it gates sending against memberThreshold. The other runs once before loadEmojiList, because each item's member flag is fixed from that value. ChatRoomFunctionPopup and MemberFragment make the same call but pass "REPLACE_WITH_KEY". They probably decode to something parseLevel cannot read. That would make mute and kick management, and the member page's level check, behave differently from the emoji panel for the same user.

I could copy this file's literal into the other callers. That would leave several copies that can drift apart again. Instead I am putting one shared value on AesUtils and pointing every caller at it: both sites here, the popup and the member page. Other callers of decryptWithKey on this value may exist, so I still need to search for them. Both sites in this fragment have to change together, or the click gate and the list flags could disagree.

A test should pin down that one stored value gives the same level on every screen:
- the emoji panel's threshold check
- the popup: level 7 or above gets mute and kick, levels 4 to 6 get kick only
- MemberFragment's branch where the level is at most 0